On the category search screen, a refresh that fails because the server is unreachable leaves the user stuck: there is no clear way to try again. The list and its categories should be replaced by a retry option. Tapping retry once the server is back should reload the goods and categories properly, without duplicating categories. This flow needs a test that covers it.

Today the category search test only covers the happy path: it narrows by a category, checks the goods and adds one to the cart. Nothing covers what happens when a refresh of SearchCategoryActivity hits a dead server. The other screens' tests are getting the same failure-then-retry checks, so this screen should match. I'll stop the server and trigger the refresh through the activity's `b` call on `refreshView`. The odd name is unclear, but it is the refresh entry point the activity exposes. Then I'll wait until the goods disappear, restart the server, repoint the client with `pointAt`, and tap the `retry` view.

The test has to pin down three things. The goods come back after the retry. `categories` still holds exactly 5 entries, so a reload must not append categories a second time. Adding to the cart still works afterwards with the reloaded `goods`. Since `server.start()` can throw, the test method needs `throws Exception`. The activity probably has to show a retry view on a failed load and clear its list before refilling. That still needs a check in the activity itself.